In the related-flow list, a search that gives only a name or only a title does not escape the LIKE wildcards % and _ in that term. They still act as wildcards and widen the match. Each given term should be matched literally, whether or not the other is set.

Today getRelationFlowList escapes % and _ in relationFlowItem's name and title only when both are non-empty. If a user fills in only one search field, that value reaches the mapper unescaped. The mapper's note says every other filter applies only when it is given, so a lone name or title is probably still used in a LIKE. There a literal underscore or percent matches any character, or any run of characters. The cause is the combined && condition that joins two independent filters.

I am splitting it into one check per field, so each non-empty value is escaped on its own. I keep the in-place mutation of the caller's object, as the comment says, since the mapper reads the item as passed. A null or empty field stays untouched. Tests should cover name-only, title-only, both, and neither, with values that contain % and _.